The adapter for the Completed list copies, line for line, the row code that the Pending list already has: the same layout, the same three fields (name, fee shown as "NGN" plus the amount, enrolment number) and the same live-list behaviour. Any change to how a registration row looks has to be made twice and can drift. Completed rows should simply look and behave as Pending rows do, with the row logic kept in one place.

Right now GroupCompletedRegistrationListAdapter is a standalone BaseAdapter. It keeps the caller's ArrayList of GroupRegistrationListModel, so notifyDataSetChanged reflects the caller's edits. It reports size, item and position as id, and in getView it inflates group_registration_list_item only when there is no convertView to reuse, then fills name, fees as "NGN " plus the conference fee, and nbaId. From the comment and class naming, GroupPendingRegistrationListAdapter probably does the same work with the same layout. Before relying on that I still need to check that it is not final, that it has a public or protected (Context, ArrayList<GroupRegistrationListModel>) constructor, that it stores the list by reference and not as a copy, and that its getView binds the same three views with the same fee text.

If that holds, the cleanest route is to make Completed extend Pending and only forward the constructor through super. I considered pulling out a shared abstract base, but that would also mean changing the Pending adapter, and there is no difference between the two to parameterise today. Callers keep the same class name and constructor, so they need no changes. The imports for the view and layout classes and for R are no longer needed here. A test should check that a Completed adapter over a two-item list reports a count of 2, returns the same model objects, fills the three fields exactly as before, and picks up an item added to the caller's list after notifyDataSetChanged.